The manager activity test class has grown more scaffolding than its assertions need. It declares a fake service class and registers a binder for it only to watch a connection callback fire. It builds a dialog and a connection in setUp for every test even though only a few use them. Its helper classes sit at the bottom of the file, away from the test double that uses them. I want a leaner test that still checks auto-create binding, unbinding on destroy, receiver filtering, and one-time release before willDestroy, and is easier to read and keep working.

Today the test double ManagedActivity records bind flags and willDestroy calls. Inside willDestroy it computes releasedBeforeWillDestroy from three things: the dialog field is no longer showing, the shadow application lists the connection field as unbound, and no receiver remains for action "A". Both fields are filled in setUp, which builds a new Dialog and a new Connection on every run. The binding test registers a ComponentName for an EchoService with a Binder through setComponentNameAndServiceForBindService. It then binds, idles the main looper, and checks that the Connection saw that name in onServiceConnected. Receiver and Connection are nested classes declared at the bottom of the file, and Connection keeps the connected name.

The binding test mostly exercises the shadow's delivery of onServiceConnected, not the activity's own logic. What the activity owns is calling bindService with BIND_AUTO_CREATE and unbinding the connection on destroy. The flag is already captured by the overridden bindService. Whether the connection was actually handed to the framework can be read from getBoundServiceConnections, so there is no need for a service class, a binder mapping, or a looper idle. Binding against the plain Service class is enough, and the EchoService declaration and the Binder import can go.

With that gone, Connection no longer has to record anything. It becomes a class with empty callbacks, declared next to ManagedActivity. The activity holds one final instance in its connection field, so setUp stops assigning it and the binding test reuses activity.connection. The Receiver class is used only once, so an anonymous BroadcastReceiver at the call site reads better. The three sendBroadcast calls in the filter test become a loop over "A", "B", "C" with the same effect. The filter test still expects only "A" and "B".

The dialog field is the one real tradeoff. Building a Dialog in setUp for every test is wasteful, and the finishing test can use the existing showDialog helper. That helper probably registers the dialog with the activity, so it's worth a quick look to confirm it calls addDialog the way the current finishing test does. The cost is that willDestroy can no longer check the dialog, so releasedBeforeWillDestroy will cover only the unbound connection and the missing receiver. Dialog dismissal will instead be asserted after controller.pause(), together with the popup. That still proves the dialog gets dismissed on finish. It no longer proves the dismissal comes before willDestroy, and I accept that weaker ordering check to keep the double free of per-test state.

In the finishing test I want to keep the assertion that willDestroy runs exactly once. It is checked after finish plus pause and again after stop and destroy, so a second release pass during destroy would be caught. The bind in that test also switches to Service.class. Without a registered component the shadow still records the bound connection, which is all the unbound check in willDestroy needs. The remaining edge case is that the unbound-connection check depends on identity with activity.connection. Making the field final and creating it once per activity keeps that identity stable.

After the rewrite, the tests should pin down the following. BIND_AUTO_CREATE is passed. The connection appears among the bound connections right after binding and among the unbound ones after destroy. Only the registered actions reach the receiver. On finish, dialog and popup are both dismissed by pause, the connection is unbound and the "A" receiver is gone before willDestroy runs, and willDestroy runs exactly once through the whole lifecycle. No production code changes, so these assertions should pass against the current activity.